View models have no way to open or close screens on their own. They can only reach the UI through the toast presenter's static helpers. They need a global way to push a route onto the app's navigation back stack and to pop the top page or dialog, so screen logic can drive navigation.

Today ToastPresenter is the static bridge that view models call for UI effects. It offers toast helpers such as showMessage, showText and showToast, plus the logging shortcuts. It holds nothing about navigation, so a view model has no route to the Navigation 3 back stack. The PendingNavDispatcher that owns that stack is reachable only from the composition. I'll put a nullable navigator field on ToastPresenter and leave it to PendingNavDispatcher to assign itself there when it is created. That part is in the dispatcher, so I still need to check it actually happens. Then navigate(key) can forward to navigator.navigate(key, null). I prefer this to threading a callback through every view model because it matches how the toast helpers are already reached.

For closing, back() removes the last entry of backStack, but only when the stack has more than one entry. That way the root page is never popped and the host is not left empty. dismiss and navigateBack are aliases of back(), for callers that use those names. If no navigator is bound, every call is a silent no-op. Tests should pin down four things: navigate appends the key, back drops the top entry, back leaves a single-entry stack alone, and nothing throws while the navigator is null. New NavKey routes such as SettingsHomeRoute provide keys to navigate to.